The chat message factory stamps every outgoing message with a bare number for its child type: 0 for text, 1 for image, 2 for voice, 55 for location, 103 for recall, and so on. The same numbers are repeated in the preview-text switch and in the read-receipt sender. Nothing ties these literals together, so a reader cannot tell what 62 or 24 means, and a typo would silently send the wrong kind of message. I want these child types written by name in these places, with every message still carrying exactly the same numeric value on the wire.

Today each builder method in StructFactory calls setMessageChildType with a literal cast to short. Plain text gets 0, burn-after-reading text gets 50, images 1, voice 2, files 5, animations 7, red packets 9, forms 31, official-account messages 41, generic messages 62, secret images 21, secret files 22, shared web pages 24, and the recall notice 103. Location is set to 55 in three places: two map-style builders and the newer location builder, whose comment says location shares 55 with the deprecated map messages. The preview switch in ChatTypeUtil and the read receipt in JFMessageManager, which uses 102, hard-code their own copies of these numbers.

The problem is not a wrong value. The meaning of each type lives only in scattered comments, or nowhere. The sender and the receiver sides of the protocol have to agree, and right now that agreement depends on people retyping the same digits. I want one named definition for each type, used both where messages are built and where they are interpreted. I plan to use the named constants from MessageChildTypeConstant in com.jaltatec.struct, such as subtype_text, subtype_image, subtype_voice, subtype_location, subtype_file and subtype_system_recall, and the other files reference the same names.

I could wrap each number in an enum or add a small lookup helper, but the code makes that awkward. IMStruct002 stores and exposes the type as a short, and ChatTypeUtil switches directly on that short. Enum constants cannot be case labels in a switch on a short. Plain static final short fields with literal initializers are compile-time constants, though, so they can stand in the case labels and be passed straight to setMessageChildType without a cast. That keeps the struct, its serialization and every caller unchanged.

The main risk is a name that maps to the wrong number. Each replacement has to keep exactly the value it replaces: subtype_bornText must be 50, subtype_common 62, subtype_share_web 24, subtype_read 102, subtype_red_package 9, and all three location sites must resolve to the same 55. The constants must also be declared as short. Otherwise the setter calls stop compiling, or the switch labels lose their constant status. In ChatTypeUtil some cases are still bare numbers, namely 3, 7, 68 and 70. I am leaving those alone for now. The class also defines subtype_anim for 7, and the switch treats case 7 as an advertisement preview, so that overlap needs a separate look before anyone gives that case a name.

Beyond StructFactory, the read receipt in JFMessageManager and the switch in ChatTypeUtil need the same treatment, each with the import added. The comments in StructFactory about NumberFormatException from chatUserId, and in ChatTypeUtil about how the transfer case works out direction, describe behaviour this change does not touch. They stay as they are.

A test should pin the wire values. It should call each factory method and assert that the resulting child type equals the old literal: text 0, burn text 50, image 1, voice 2, file 5, animation 7, red packet 9, secret image 21, secret file 22, web share 24, form 31, official account 41, location 55 from all three builders, generic 62, and recall 103. A second check should confirm that a read receipt carries 102. Another should confirm that ChatTypeUtil still returns the same preview prefix, such as "[图片]" or "[红包]", for each named case.